The data layer now has one set of names for record classes and their accessors. Rows share columns such as user_id, item_id, gmt_create and gmt_modify, and the names for creation and modification time are now the same across the app. The read-time tracker still uses the old history record type, the old extension-DAO method names and the old time setters, so it no longer builds against the renamed layer. It should compile against the new names while recording reading time exactly as before: per-hour marks, per-day records and the read-days count.

The tracker does two jobs. First, when a reading session ends, it takes the elapsed time since startTime and loads the history row for the user and item. It then writes per-day extension records. If the session crossed midnight, it marks hours from startHour to 23 on the start date and from 0 to nowHour on today's date. Otherwise it marks startHour to nowHour on today's date. For each date it keeps two rows: one for the item with type "1", and one for the whole user under item "-1" with type "2". Second, when a session starts, it inserts or updates the history row with a last-read time and timestamps. getReadDays counts the user's "-1" rows.

The calls it makes no longer exist under these names. The history record class is being replaced by a ReadProgress type. The extension DAO's get, insert, update and count methods are renamed to getHistoryExt, insertHistoryExt, updateHistoryExt and countHistoryExt. The time setters follow the shared record base, which exposes setCreateTime and setModifyTime backed by gmt_create and gmt_modify. Other callers are moving the same way: bookmark and note code now uses getCreateTime and getModifyTime instead of the gmt-named accessors, and book info uses getItemId. Keeping this file on the old names would mean either keeping aliases in the data layer or leaving two vocabularies side by side. A straight rename keeps one set of names and avoids shim methods that would slowly drift apart.

I want the behaviour to stay identical, so I leave every branch alone. That covers the two insert-or-update paths per date, the type strings "1" and "2", the "-1" user key, the hour ranges passed to markHours, and the re-fetch of both rows for nowDateStr after writing the start-date rows. The only changes are the type name, the DAO method names and the setter names. The existing variable spelling histroyExt can stay as it is.

One mapping needs care. For a new history row, the old code set a start time; it will now set the creation time. The shared base writes createTime to gmt_create only when it is above zero. Setting it to the current time on insert therefore still fills the column, and on update createTime is not touched. I still need to check that the old start-time field was stored in the creation column, so that existing rows and readers agree. Likewise, setModifyTime should land in gmt_modify for both ReadProgress and ExtensionEntry. I should confirm that both extend the shared base, or at least expose matching setters, and that the history row's lastTime still comes from the subclass's own columns.

getReadDays is the other spot to verify. The old method name described counting read days; the new countHistoryExt name is generic. I need to confirm that it still counts rows for the given user and item, so that passing "-1" keeps returning one row per day read. If it now counts something broader, such as rows of both types, the average daily reading figure would inflate.

A test should cover three cases. First, a same-day session on a fresh install should create one type "1" row and one type "2" row for today with the right hours marked. Second, a session across midnight should produce start-date rows marked through hour 23 and today's rows marked from hour 0. Third, a second session on the same day should update the rows rather than insert new ones, with the modify time advanced. The test should also check that a new history row gets non-zero gmt_create and gmt_modify values, and that getReadDays equals the number of distinct days with a "-1" row.